The billing settings screen's state uses vague, overloaded field names. A bare "cuit" doesn't say whose it is. "datos" and "cifrado" don't say they describe the loaded certificate. "ocupado" and "resultado" don't say what work is running or which result is meant. The certificate loading calls also name their password argument differently depending on the file format. Elsewhere, the IVA book data names the merchant's CUIT differently again. Please make these names say what they hold and use them consistently across the view model, its screen, the billing service calls and the IVA book, with no change in behaviour.

Today `FacturacionViewModel` keeps one state object that the billing screen reads. When the configuration loads, it fills `cuit` with the merchant's digits from `Cuit.soloDigitos(contenedor.config.comercio().cuit)`. It also fills `datos` with the certificate data for the current `ambiente` and `cifrado` with a flag from `contenedor.facturacion.certificados`. Throughout the loading flow, `ocupado` marks that something is in progress and `resultado` holds the outcome of the connection test. Those words are generic. `resultado` is especially awkward because `confirmarContrasena` and `probar` both have a local `val resultado` that is a different thing from the state field of the same name. That makes lines like `it.copy(ocupado = false, resultado = resultado)` read like a tautology.

My plan is a pure rename, with each field saying what it holds. `cuit` becomes `cuitComercio`, `datos` becomes `certificado`, `cifrado` becomes `certificadoProtegido`, `ocupado` becomes `trabajando` and `resultado` becomes `resultadoPrueba`. I considered keeping short names and adding doc comments to the state class instead. But the names appear in dozens of `copy` calls and in the composables, and that is where the confusion happens, so the names themselves should carry the meaning. I'll change each occurrence by name rather than by search-and-replace. `resultado` in particular also appears as a local value and as the parameter of `aplicar`, and those must stay as they are.

The password argument has the same problem in the other direction. `cargarCertificadoP12` takes `contrasenaP12` and the key-based loader takes `contrasenaClave`. The call site already knows which step it is in from the `PasoCertificado` branch, so the prefix adds nothing. Both become `contrasena`. That means changing the parameter names on those service functions in the billing layer, and that needs doing alongside this file.

The IVA book goes the other way. `LibroIvaService` currently passes `cuitComercio = comercio.cuit` when building its report object, and that becomes `cuit`. There the object is probably scoped to a single merchant already, next to `razonSocial`, so the qualifier is redundant. In the view model state, a bare `cuit` sits next to certificate data, so the qualifier earns its place. The goal is names that are unambiguous in their own context, not one spelling everywhere. The data class behind that report and whatever renders it need the same rename, and I still need to check where it is consumed.

Beyond this file, the estado data class must declare the new field names, and the billing screen composables that read `ocupado`, `datos`, `resultado`, `cuit` and `cifrado` must switch over. Any previews or fakes that build the state by name need updating too. Because these are named constructor and `copy` arguments, the compiler will flag every stale use. That makes the rename low-risk, as long as nothing builds the state through reflection or serialization, which I doubt but should confirm.

Behaviour must not move, so tests should pin down the existing transitions under the new names. Choosing a certificate sets `trabajando` and clears `paso` and `resultadoPrueba`. Changing `ambiente` reloads `certificado` and clears `resultadoPrueba` and `paso`. A successful `aplicar` clears `trabajando` and `paso`, stores the certificate and sets the expiry message. `cancelarCarga` and the `esperar` path clear `trabajando`. Removing the certificate nulls both `certificado` and `resultadoPrueba`. A test on the IVA book should check that the merchant CUIT still reaches the report unchanged.